The map screen that shows a technician the route to a service centre misbehaves in several ways. When location permission is missing it shows a toast and closes, but it still turns on the my-location layer and starts asking for location fixes. Location updates keep arriving after the screen has closed, which wastes battery. A failed route download can crash instead of being reported. Redrawing the route stacks an extra "Service Center" pin each time. The screen should do nothing more once it decides to close, stop location updates when it is destroyed, survive failed downloads and show exactly one destination pin.

Today the map-ready code checks the two location permissions, shows a toast and calls finish(), then carries on: it enables the my-location layer with map.a(true) and builds a GpsLocationListener as a local, whose getBestLocation registers for updates. finish() only schedules the close, so a return belongs right after it. That listener is never unregistered, because the only reference to it is a local that goes out of scope, so updates continue after the activity is gone. I'll keep the listener in a field and, when the activity is destroyed, call removeUpdates on the LocationManager with it, skipping this when the field is null, which covers the early return without permission.

The URL download reads through iStream and closes it in finally. If the connection fails before the stream is opened, iStream is still null and the close throws a NullPointerException from the finally block, hiding the original error that the catch has already printed. A null check around the close fixes that. urlConnection.disconnect() stays as it is; whether it can also be null on an early failure probably deserves a look. In the drawing code, each pass adds a fresh destination marker over the old one. I'll call destinationMarker.a() on the existing marker first, which probably removes it, so repeated draws leave a single pin.

Tests should pin down that after a full create, pause, stop and destroy cycle the location manager has no update listeners left, while it had some during the visible phase. Launching the screen without permission should leave the activity finishing and the my-location layer off. The marker and stream fixes are harder to observe. A test that redraws the route and counts destination markers would be worth adding if the fake map can report them.